Our sliding drawer widget carries a lot of configurability nobody uses: it can sit at the top, left or right edge, fly at a steady speed, size its content as a fraction of the available room, and swap handle backgrounds when it opens or closes. In the app it is only ever used as a bottom drawer with default behaviour. The extra options make the class harder to read and maintain for no benefit. Please reduce it to a bottom-only drawer that keeps exactly today's behaviour for that case: tap or drag the handle to open and close, sliding through the bottom edge, starting closed.

Today the Panel reads eight attributes from the Panel styleable: position (defaulting to BOTTOM), handle, content, animationDuration, linearFlying, weight and the openedHandle/closedHandle pair. It picks a vertical or horizontal orientation through isVertical(). In onMeasure it overrides the content's height or width when weight is above zero. slide() chooses the axis and sign of a TranslateAnimation from position. updateHandle() swaps the handle background on every state change. The touch listener tracks both X and Y and flips the sign of the movement for BOTTOM and RIGHT.

None of that branching matters for how the drawer is used. With position left at BOTTOM the panel is vertical. The hidden offset is the positive content height. The drag measure works out to downY minus the release Y, so moving up counts as positive. The weight defaults to 0f, which makes the onMeasure override a no-op. linearFlying defaults to false, which gives the DecelerateInterpolator. The handle drawables are applied only when both are set. So I can hard-code the bottom case and drop everything else without changing what users see, provided no layout sets these attributes. I still need to check every layout that uses the Panel. If one sets weight, or both handle drawables, it silently depends on that feature, and I would have to handle that case before removing it.

I am choosing to delete the code outright rather than keep the constants and leave position fixed at BOTTOM. Keeping TOP, LEFT and RIGHT around would preserve dead branches in slide() and the touch listener, and that is exactly the reading burden I want gone. The orientation becomes a plain setOrientation(VERTICAL). slide() becomes a single vertical TranslateAnimation from the content height to 0 when opening, and the reverse when closing, always with a DecelerateInterpolator. The onMeasure override goes away entirely and LinearLayout's measuring takes over. The touch listener keeps only downY. The LinearInterpolator and Drawable imports go too.

There are a few edge cases. The slide still reads content.getHeight(), so it must run after layout. The openSlidePending path in onLayout stays as it is for that reason. A tap below the touch slop still toggles. Any larger drag decides by its sign. Since I have worked out that the new formula equals the old negated one for BOTTOM, the direction of drags is unchanged. The handle's background will no longer change on open and close. That is fine only if no layout relied on it, which I need to confirm.

Beyond this class, the styleable in attrs.xml should probably lose position, linearFlying, weight, openedHandle and closedHandle so they can't be set to no effect. Any layout that uses them would then fail to build, which is a useful check. The class comment should describe only the bottom drawer and its three remaining attributes: handle, content and animationDuration.

For testing, I want to pin down that the panel starts with the content GONE. A tap on the handle should open it and fire onPanelOpened, and a second tap should close it and fire onPanelClosed. An upward drag past the slop should open the panel, and a downward one should close it. I also want to assert that the opening animation translates vertically from the content height to zero with the configured duration, which defaults to 750 ms. Setting open without animation should switch visibility immediately.